The problem determination report context builds every exception it raises with a bare numeric reason code such as 5, 1000, 1007, 1018 or 1023. Anyone reading or maintaining these throw sites has to look the numbers up to know what they mean, and a mistyped number would still compile and go unnoticed. I want each reason code in this class, including its nested report class, to be written as the named message identifier from the common ECC message definitions, so that the intent is clear at each throw site. The reason codes that callers receive must stay the same.

Today every failure path in ProblemDeterminationReportContext goes through ProblemDeterminationService.returnECCException, or through the inherited returnECCException in the nested report class, and passes an integer literal as the reason. The generic catch-all blocks in primeWebServicePool, close, createService, refresh, submit, and in the nested close, get and submit, all use 5. The missing root data directory in createService uses 1000. Submitting on a closed context uses 1007. The unexpected provider state in mapToContextState uses 1018, and returnExceptionErrorState uses 1023. Some of these carry comments that only repeat the number, like "uses reason 1023", which tells the reader nothing about what the code means.

The problem is readability and fragility, not behavior. The numbers are defined meaningfully elsewhere, in the common ECC message definitions, but this class never refers to those definitions, so the link exists only in someone's memory. I want each call site to name the message it means, for example ECCMessage.GenOperationFailed for the generic wrap of a Throwable. That requires importing com.ibm.ecc.common.ECCMessage alongside the other com.ibm.ecc.common imports.

My mapping is 5 to GenOperationFailed, 1000 to CmnNoRootDataDirectory, 1007 to CmnContextClosed, 1018 to CmnServiceProviderError, and 1023 to CmnIllegalState. Before I commit to it, I need to check two things in ECCMessage. First, that each constant really carries the value it replaces, because otherwise the reason code a caller sees would silently change. Second, what type the constants have. If they are plain int constants, the returnECCException signatures accept them unchanged. If ECCMessage is an enum or a richer type, the overloads in ProblemDeterminationService and the nested class's helper would also need to accept it, and I have to look at those. Either way I stay with the existing helpers and only change the argument, rather than building ECCException directly or adding local constants in this class. Local constants would just create a second copy of values that already have a home.

Both overloads are in use. One takes a cause Throwable. The other takes an extra detail string, and it appears in returnExceptionErrorState and in mapToContextState, where the detail is "state (" + state + ")". The detail strings, message texts and cause arguments all stay exactly as they are. Control flow also stays as it is. The closed-state check still runs only in submit, the error-state path still goes through returnExceptionErrorState, and mapToContextState still sets context_.state_ to error before it throws.

The comments that quote raw numbers, such as "This error-state exception uses reason 1023" and "Reason 1018 is used here", become slightly stale once the call sites use names. I will probably leave them or reword them lightly. They are harmless, but a follow-up pass could drop the numbers from them. I should also search for other callers in the project that compare against these raw numbers, because those would benefit from the same named constants.

A test should pin the reason code on representative paths: submit on a closed context, submit or refresh on an error-state context, createService without a root data directory, and a generic failure wrapped from a Throwable. It should assert the exact numeric reason each path produces today, so any mismatch between a constant and the old literal shows up at once. For mapToContextState, it should assert both the reason and that the detail text still includes the state value.